The battery handler in TimeBatteryReceiver reads the level and scale extras by bare string keys. Like the raw visibility, colour and window-feature numbers elsewhere in the reading page, these are hard to check. They should read as the named platform constants, with the computed percentage unchanged.

For ACTION_BATTERY_CHANGED, the receiver pulls "level" and "scale" out of the intent extras as plain strings. It multiplies the level by 100 before dividing by the scale to keep integer precision, then passes the result to page.pageFlipper.updateBattery. The strings are correct, but a typo would fail silently and return 0 from getInt. A bare key also doesn't show which API it belongs to. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE hold these same key values, so using them is purely a readability change, and I need to add the android.os.BatteryManager import.

I'm leaving the arithmetic and its comment alone, since the multiply-before-divide order is the point of that comment. A zero scale would still throw on division. That was true before and stays so. The same cleanup is going into the click listeners and NovelContentPage, which get View.VISIBLE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE in place of literals. A test only needs to confirm the percentage is unchanged, for example level 45 of scale 200 still gives 22.